The bullet classes call shared engine and skeleton APIs through inconsistent or opaque names. The cannon-ball bullet uses single-letter skeleton calls (`b`, `t`), `loadConfigAttributes`, and `pools.getValues()`, while sibling bullets use different spellings for the same operations. The call sites should use one readable, consistent vocabulary for config loading, bone lookup, flipping and pool iteration, with behaviour unchanged.

Right now the cannon-ball constructor loads its config, then passes the shared attributes to `loadConfigAttributes`. It looks up the "bloodBone" through `skeleton.b(...)`, guarded by a null check on `animation.skeleton`. The collision setup after that still dereferences the skeleton without a guard, so a missing skeleton fails there anyway. Disposal walks the pool through `pools.getValues()` and `pools.size()`. The update path flips the skeleton with `t(velocity.x > 0)`. The single-letter names `b` and `t` don't say what they do. The sibling bullets spell the same operations as `h()`/`m()`, `valuesToArray()`, `spineSkeleton` and so on, so readers have to decode each file separately.

I'm renaming these to descriptive, shared names across the bullet family: `applyConfigAttributes`, `findBone`, `setFlipX`, and `values()` on the pool map. The other bullet files follow the same scheme. I'm keeping each call's semantics exactly as they are and am not adding wrappers or aliases, because aliases would preserve the inconsistency. The null-skeleton fragility in the constructor stays untouched here. The base class, skeleton, bone and pool map definitions probably need the matching renames, and that needs a look. A test should confirm that the bone lookup, the flip direction and pool disposal behave as they did before.